Screens that show a race's timing loops only get a one-off read of the stored timetable. After a refresh or another write to the cache, they keep showing stale data. The timing loops should follow the stored timetable and update whenever it changes, the same way races already do.

Today the timetable DAO implementation in EventDatabase_Impl can save a TimetableCache with INSERT OR REPLACE into timetable_cache and read it once through getTimetable, which selects the items column by raceId and parses the JSON into a list of TimingLoop. Nothing lets a caller follow the table. The repository needs a Flow it can turn into LiveData, so the TimetableDao interface gains observeTimetable(raceId) returning Flow<TimetableCache?>. TimetableRepository then maps it and calls asLiveData, mirroring how RaceRepository uses observeRace and observeAllRaces.

I reuse the existing observe helper, passing the table name "timetable_cache" so writes trigger re-emission. I keep the same query and row mapping as getTimetable, including the fallback to an empty list when the JSON does not parse. The helper probably yields a list of rows, so I take firstOrNull to give null when no cache exists for the race. A test should check that saving a timetable after subscribing emits the new items, that a missing raceId emits null, and that bad JSON gives an empty list.